The parameter job tests cover driver chip settings but nothing about decoding chips or the hardware connection screen. A receiving card whose module has a decoding chip should offer decoding chip settings, and a level picked there (such as the silencing potential on an ICN2018-type decoder) has to end up in the module sent to the card. Likewise, resizing the cabinet layout on the connection screen and sending it has to reach every device using the set, with the layout and FPGA content intact. Both paths need automated tests so that regressions show up before users reconfigure screens wrongly.

Today the test helper importedSet builds an import file from a ParameterModel and its module, and overrides only iCTypeID on the moduleModel before pushing it through the import button. The module's decoding chip type is left as it came out of the serialised module, so no test can bring up a set whose module carries a specific decoding chip. That is why the decoding chip screen is never reached by these tests.

I will keep the existing three-argument importedSet and have it delegate to a new four-argument overload that also writes decodeIcType into moduleModel. Existing callers then need no change and always get decodeIcType 0. I expect 0 to mean no decoding chip, so their behaviour probably stays as it is, though I still need to confirm that the module code treats 0 that way. Changing every call site to pass an explicit decode type would add noise for no gain.

The first new test imports a set with driver chip 0x10002 and decoding chip 0x10003 and opens the receiving card. It checks that settings_parameter_decode_chip_setting is visible, because if that view were hidden a click on it would prove nothing. Clicking it should open DeviceParameterDecodeChipICN2018Activity. There I open the silencing potential picker, select entry 3, check that the label reads "2.75", and leave through title_tv_left. I then parse decodeIcParams from the module sent for that card with ChipBase.loadFromString and check that bits 0 to 2 of the first extended register's red value, after subtracting 8, equal 3. The assertion message records that encoding so whoever reads a failure knows where to look. Masking with 7 keeps the check to those bits only, so other bits the chip sets do not break it.

The second test goes from the set editor through device_hardware_connection to DeviceParameterConnectionActivity. It waits on the "the set's module" condition before interacting. That condition is written as !CloudHttpClient.getInstance().isOnline(), which is unclear to me, and I need to check it is really the right signal that loading has settled. Next it opens ReceiveEditDialog from device_parameter_receive_number, enters width 3 and height 2, confirms, sends, and picks all devices.

From task 21 I decode parameterModel.connectSetting into a ConnectSettingModel and find the entry with net id 1. It must have column 3, row 2 and six receivers, meaning the 3x2 cabinets are chained on net 1. I also decode taskFpgaModel.fpgaContent and require a non-empty session list, so the connection change is not sent with blank FPGA data. If no net 1 exists, net1 stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing.

The code under test probably changes in other files too. The decoding chip entry has to appear when a decode type is set, the ICN2018 activity has to return its registers into decodeIcParams, and the connection send has to build the task with both the layout and the FPGA content. The tests should pin down those end results, what the device actually receives, and not the intermediate view state. The only exceptions are the visibility check and the displayed "2.75", which guard against clicking the wrong control.